The tracking code in the create-order screen's view model no longer builds against the current tracking parameter model or the service-type bundle. The named arguments it passes to `TrackingParams` (such as `orderId`, `userID`, `userEmail`, `userPhone`, `fareType`, `fareAmount` and `couponCode`) and the fleet checks it reads as properties (such as `isBlueBird`) probably no longer match those types. The screen's analytics calls should compile again and keep reporting the same order, user, fare, promotion, city, category and payment data under the names the model now uses. Nothing else about screen behaviour should change.

Several tracking functions in `CreateOrderViewModel` build a `TrackingParams` and hand it to `eventHelper`. These are the ride-confirmation step-two event, order-cancel-clicked, order-created, estimation, create-order page and direct-another-page. They pass names like `orderId`, `userID`, `userEmail`, `userPhone`, `fareType`, `fareAmount`, `couponCode` and `orderStatus`. The ride-confirmation event also branches on `serviceTypeBundle.isBlueBird`, `isSilverBird` and `isGoldenBird`, and on the fixed-price flags, as properties. The sibling view model for ride confirmation is moving to `promotionCode`, `price` and `city`, and it and the delivery confirmation view model call the fleet checks as functions. So the shared model and bundle API have probably moved, and this file has to follow.

Most of this is renaming with the same meaning. `orderId` becomes `orderID`, `userID` becomes `userId`, and `userEmail` and `userPhone` become `customerEmail` and `customerPhoneNumber`. `fareType` becomes `fareTypeName`, `fareAmount` becomes `price`, and `couponCode` becomes `promotionCode`. The values stay the same: the user lookups through `UserUtil`, `orZero()` on ids and fares, the `?: ""` fallbacks, `deviceTime`, `paymentMethod`, `city` and `category`. The fleet checks become calls: `isBlueBird()`, `isBluebirdFixedPrice()`, `isSilverBird()`, `isSilverbirdFixedPrice()` and `isGoldenBird()`.

Some arguments have no counterpart that I can map to with confidence. These are `pickupAddress`, `priceState`, `orderName`, `bookingType`, `bookingTypeID`, `cc_type`, `lastCategory`, `fareAmountValue`, `customerId` and the empty `orderStatus`. I will drop them rather than force them into fields that mean something else. `customerId` duplicated `userID` anyway, and `fareAmountValue` was only the stringified fare. I still need to check the model to confirm none of these survive under another name. I also need to check whether any analytics consumer relies on them, because dropping them changes what the events carry. Once they are gone, some function parameters may be unused, such as `serviceTypeName`, `bookingTypeName`, `fareAmount` and possibly `ccType`, `orderType` and `language`. I'll look at those and at their callers before deciding whether to trim signatures. Doing that here would spread the change, so I'd rather leave signatures alone for now.

The `when` block keeps its order and its first-match semantics. Blue Bird fills `estMin`/`estMax` and, only when fixed-price, `fixBB`. Silver Bird does the same with the SB fields. Golden Bird sets `fixGB` from `fare?.finalFare`. That differs from the ride-confirmation view model, which uses `fare?.fixed` for Golden Bird. I'll keep `finalFare` here as the comment documents, and not unify the two in this change. A bundle with no fare still yields zeros through `orZero()`. A bundle matching none of the three sends no fare fields, as the comment says.

In the two page-event functions, I'll also pass the tracker type and params positionally instead of by `trackingType`/`trackingParams`. The estimation event still uses named arguments including `eventName`, so I'll leave that one as is. Positional passing only works if `createOrderPageEvent` and `createOrderDirectAnotherPageEvent` take type first and params second, which I should confirm.

A test should call each tracking function against a mocked `eventHelper` and capture the `TrackingParams`. It should assert that `orderID`, `userId`, `customerEmail`, `customerPhoneNumber`, `fareTypeName`, `price`, `promotionCode`, `city`, `category` and `paymentMethod` carry the expected values, and that empty strings or zeros appear when the user or fare is missing. For the ride-confirmation event, it should pin down several cases. A fixed-price Blue Bird sets `fixBB`, and a non-fixed one leaves it at its default. Silver Bird behaves the same way. Golden Bird takes `finalFare`. An unknown service type leaves all fare fields at their defaults.